In the invoice list, a row the user has chosen loses its tick as soon as the list draws it again, for example after scrolling or a refresh. The row looks unchecked even though the selection is still recorded. The checkbox should always show the row's actual chosen state, so users can trust what they see.

In InvoiceListAdapter's getView, every bind calls setChecked(false) on holder.chb_chooseinvoice, whatever the invoice model holds. A recycled view, or the same row drawn again after notifyDataSetChanged, therefore comes back cleared. The model keeps the choice in getInv_checked(), so what is on screen and what the code will act on no longer agree. The fix is to set the checkbox from ivshow.getInv_checked() on every bind, the same way invoice_content is set from ivshow.getContent().

I am not adding extra view state or tags to remember the choice, because the model already holds it and recycled views need the value reset each time. The click listener is still created per bind with the current position, so recycled rows still act on the right item.

A test should click an invoice row and check that its checkbox is ticked. It should then take the row through the adapter again and check that the tick is still there.